The popup layout code in ShopPopup is hard to read. Almost every scaled size and padding is written as a literal times a parenthesised ScreenScale.unitScale, as in 30.0f * (ScreenScale.unitScale). Some literals and additions carry extra parentheses of their own. The parentheses change nothing and clutter long layout chains. StartPopup and the presenters' casts of data.saveGame have the same noise. I want these expressions written plainly so the layout math reads at a glance. Sizes, paddings, positions and font scales must stay exactly the same, so nothing shifts on screen.

ShopPopup builds its UI by multiplying design-space numbers by ScreenScale.unitScale. Each factor is wrapped in parentheses that group nothing: the field initialiser for label_coins_fontScale, the label and table sizes, the padLeft/padRight/padTop/padBottom calls, the skin button sizes in the grid loop, and the price tag, checkmark and bird image positions. A few spots add more, such as (0.5f) around the price label font scale, and parentheses around the 8.0f offset added to pos_y and the 60.0f offset added in the checkbox y. The outer parentheses around -26.0f * (ScreenScale.unitScale), the checkbox's x argument, are just as redundant. The cause is style, not a bug, but the chains are long enough that the noise hides which values are being tuned.

My plan is to strip only the parentheses that do nothing and leave every literal, operator and call order alone. I check each case against Java precedence. A product of two operands gives the same value either way. In pos_y = (button_skin.getHeight() - bird_image.getHeight()) / 2.0f + 8.0f * ScreenScale.unitScale, the multiply already binds tighter than the add, so dropping the parentheses around the product is fine. The parentheses around the subtraction do matter and must stay. The same holds for the checkbox y, where the 60.0f product is added after getHeight() - checkboxHeight. For the bird's y, pos_y + GameConfig.birdPhysics.getValueAt(index2).y * ScreenScale.unitScale already scales only the offset, as the comment says, so removing the inner parentheses keeps that. The unary minus on -54.0f and -26.0f binds to the literal before the multiply, so the sign stays.

I could also pull the repeated unitScale into a helper or scale everything once, which would cut the clutter further. That changes structure and risks moving values during evaluation. It would also need the same treatment in StartPopup and elsewhere. A purely syntactic cleanup is reviewable line by line and cannot change the layout. That is the point here.

Float evaluation stays the same because the operand order and operations do not change. Removing grouping around a single multiply cannot reorder anything. The initialisation order also stays the same: label_coins_fontScale is still reassigned to 0.82f * ScreenScale.unitScale before buildUI(), because label_coins reads it at construction. The existing comments on colspan, the price tag inset and the negative checkmark x remain accurate, since the numbers don't change.

The same pattern needs the same cleanup in StartPopup, including (128.0f) and (340.0f) in the bottom-table paddings. In StartPresenter and ShopPresenter, saveGame = ((SaveGame) data.saveGame) has an extra outer pair that can go while keeping the cast. Other views probably share the habit and could be swept later, but I'll keep this to these files.

There is no behaviour to test beyond the code still compiling and looking identical. A useful check is a layout snapshot of ShopPopup at a fixed unitScale, comparing the coins label size, the table_top cell paddings, the skin button size and pads, and the positions of the price table, checkmark and bird image before and after. Exact float equality should hold.